The dependency-injection factories, including the one that provides the RequestOutcomeInterceptor, implement and call helpers through opaque names like xj.d_2 and xj.f_2.e. These names are hard to read and maintain. The factories should instead use the standard Dagger factory contract and its null-checking helper, consistently across the codebase.

Today ModuleProviderTwoFactory implements the generic interface d_2 from package xj, parameterized on RequestOutcomeInterceptor. Its static provide method wraps NetworkModule2.provideInternetConnectionInterceptor() in f_2.e. From the call shape, f_2.e probably is a not-null check on a provided value, and d_2 probably plays the role of Dagger's Factory. But the names say nothing about that, and every factory in the project repeats the same pattern. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The behaviour stays the same but becomes readable.

Changing one file alone would leave the code inconsistent. OkHttpClientFactory consumes RequestOutcomeInterceptor through a provider, so its a_2 fields need to become javax.inject.Provider. The same swap applies to the other factories, such as ContextFactory, ActivityFactory, ApiKeyFactory and StringFactory. Whatever still references xj or sl needs a look once these are migrated. A test should pin down two things. First, provide returns the module's interceptor instance. Second, a null from the module is rejected with an exception, as the checkNotNullFromProvides name implies.